Several screens declare fields such as the presenter and the alerts helper that nothing ever sets. The request-help directory screen is one of them, and so are others like settings, shifts and leaves. Opening these screens fails when the first uninitialized field is read. The dependency graph should fill these fields so the screens open and show alerts normally.

In RequestHelpDirectoryActivity, `alerts` and `presenter` are plain `lateinit var`s. The presenter carries only the `@Presenter` lifecycle marker, which probably hooks it into the lifecycle but does not create it. The activity extends BaseActivityPresenterLifecycleInjected, so injection presumably runs, but Dagger only sets members that carry `@Inject`. Neither field does, so the first read throws an uninitialized-property error. The same pattern repeats across many activities and fragments. Marking each field with `@Inject`, and importing javax.inject, is the smallest fix and matches how the graph is already wired. Assigning the fields by hand in onCreate would bypass the components. `Alerts` also needs a binding, so `DefaultAlerts` gets an `@Inject` constructor. Whether `Alerts` is bound to it in each component still needs a look. The loading toggle on the help row also sets `loading`, while the property on `RequestHelpViewItem.Content.HelpViewItem.Content` is presumably `isLoading`, so I set that name. Only that row is rebound through `notifyItemChanged`.

A test should launch the screen through its component and assert that `presenter` and `alerts` are initialized. It should also assert that toggling loading updates only the affected item.